When the closing edge of a smoothed polygon, from the last vertex back to the first, is shorter than the distance threshold, the resulting coordinate list does not end on its starting point. The smoothed ring should always come out closed, however long that edge is.

The loop walks each edge from index i5 to i6 = (i5 + 1) % i2. For an edge shorter than d12 (d2 divided by 111319.49079327357), it adds only the start point, because the next edge begins at the end point. Longer edges go through subdivide, and each run drops its last point for the same reason. The truncated comment says only some run keeps it, probably the closing one. The short-edge branch has no such exception. So when the final edge, which wraps back to index 0, is short, the first point is never added again and the ring stays open.

I plan to handle this inside the short-edge branch. When i5 equals i3, which is probably the index of the closing edge, I also add geoPointArr[i6]. That matches what the subdivided case appears to do, and the ring is closed however the last edge is handled. I still need to confirm what i3 is set to. Tests should cover a polygon whose closing edge is below the threshold and check that the first and last coordinates are equal. They should also check that a short edge in the middle of the polygon still adds only its start point, so no point is duplicated.